The player tests are pinned to Robolectric's legacy graphics mode, so the side panel's layout does not behave as it does on a device. The tests should run in the default graphics mode. The parked check for the left panel has to hold whatever width the panel actually has.

PlayerJobsTest carries a class-level GraphicsMode(LEGACY) annotation, so the test does not run in Robolectric's default graphics mode. leftPanelVolumeMuteBrightness checks that the left_side_layout panel is parked by asserting panel.getX() < -300, both before it opens and after it closes again. That magic number only works if the panel is at least that wide and sits that far offscreen. I want to drop the LEGACY override. Once I do, the panel's measured width can differ, and an absolute threshold becomes fragile. A panel parked with only a small strip showing might not be left of -300 at all.

The check that matches the intent is relative to the panel's own width. The panel counts as parked when its right edge, getX() + getWidth(), is under 50, which means at most a narrow strip peeks in. I'll use that same condition both before the button opens the panel and after it closes it. The open-state assertion that getX() is 0 stays as it is. Other tests in the class may lean on legacy layout too, so they still need a look once the annotation is gone.